The activity history list gets things wrong in two ways. First, entries from different months or years that share a day number are treated as the same day, so date grouping breaks across month boundaries. Second, when rows are scrolled and reused, they show stale content from earlier entries. Old thumbnails flash before the new ones load, a browse row can keep a tap handler from another row, and file-name lines can stay hidden when the entry has more files. Each row should show only its own data.

The time-based getDay takes characters 8–9 of the formatted time, which per its comment is just the day of month. Anything that compares two entries' days with that value will match, for example, the 5th of one month with the 5th of the next, so the history collapses or mislabels day boundaries. The formatted time must be at least 10 characters long for the slice to work, and characters 0–9 run from year through day of month. Taking substring(0, 10) gives a full date key with no change to that length requirement. Any caller that displays this value, rather than just comparing it, probably needs a look, since it will now get the whole date instead of two digits. The String overload of getDay should probably stay consistent with this.

The other problems come from view recycling in getView. Thumbnails are loaded asynchronously through setThumbs, so a reused holder still shows the previous images until the new ones arrive. I clear photo1 through photo3 first. In the browse branch, titleView may keep an OnClickListener from another row type, so I set it to null there. In the file-list branch, fileName2 is only given a background, fileName3 not even that, and neither is made visible. If a row was hidden earlier, it stays hidden. I make fileName2 visible, and fileName3 visible when totalLine > 2, matching the separator rule.

Tests should check that two timestamps with the same day in different months give different getDay keys. They should also check that a recycled view shows no old thumbnail, no old click handler, and the right number of visible file names.